When the scan screen is closed while its staggered row-reveal animation is still running, the pending delayed updates keep firing against a destroyed activity and its views. Leaving the screen should cancel any outstanding reveal steps, so nothing touches the UI after teardown.

Right now the reveal logic creates a local Handler on the main looper and posts the row updates (binding.row1Text and the others) through it, probably with delays so the rows appear one after another. That handler lives only as a local variable, so onDestroy has no way to reach it. It stops and releases the scanner, but any messages still queued on the handler survive and later run against views of an activity that is already gone. This can leak the activity and may also crash.

I'll keep a reference to that handler in a field and clear all of its callbacks and messages with a null token in onDestroy, before the scanner teardown. I mark the field volatile because the comment says the callback may come in on any thread. I keep the null check because onDestroy can run before any reveal has started. Dropping everything with a null token is simpler than tracking each Runnable, and this handler has no other job. A test should finish the activity partway through the reveal and confirm that no row updates after destroy.